The air cleaner view keeps the handler for its drawing thread private. Other code needs to reach that handler to post work onto the draw thread. Its current name also hides the `handler` the view inherits from `View`, which makes the view harder to read and reason about.

Today the view starts `drawThread` and builds a private `handler` on its looper. On API 28 and later it uses `Handler.createAsync` so sync barriers do not hold messages back. `onDetachedFromWindow` interrupts the thread and clears that handler's callbacks and messages. Within the class, the name `handler` shadows the `View.getHandler()` property. I cannot just drop `private`: a public Kotlin property called `handler` would generate a `getHandler()` that clashes with the one on `View`. So I rename it to `drawHandler` and make it a public `var`. That keeps the inherited main-thread handler and the draw-thread one clearly apart.

Every use in the class has to follow the rename: the assignment after `drawThread.start()` and the cleanup on detach. Callers elsewhere that will post to it probably need updating and still need a look. A test should check two things. After start, `drawHandler` is non-null and bound to `drawThread`'s looper. After detach, its queued messages are removed.